Android Studio and lint flag many "redundant cast" warnings where the result of `findViewById` is cast explicitly to TextView, EditText, ImageView, layouts and custom views such as LimitLinearLayout, FixedShapeImageView, CircleImageView and LineWrapView. The SKU selection panel, the custom SKU activity, the review detail fragment and the community adapter are full of them. The casts add noise, hide real warnings in the lint report and make view-binding code harder to read. Clean these call sites up across the app, with no change to behaviour or layouts.

Today `SkuContentView` looks up every child view other than `btn_close` and `mPopView` with an explicit cast. In its setup it does this for the content layout, the SKU list, the product name, price and image, and the group sponsor name, image and info layout. It does the same for the title and edit field of each SKU row, the quantity edit field and its add and decrement buttons, the processing-time text views, the wrap view in `showSkuSelect`, and the error text in `showPopMsg`. The other affected classes follow the same pattern: `SkuCustomActivity`, `ReviewDetailWithWaterFallFragment` and `CommunityRecyclerAdapter`.

These casts are redundant because `findViewById` on View and Activity has been generic since API 26 and returns `<T extends View> T`. The type is inferred from the assignment target, whether that is a local variable with a declared type or a field. This only holds if the project compiles against API 26 or later. I still need to confirm the compileSdkVersion before relying on it. If it is lower, removing the casts will not compile.

I considered the alternatives the code suggests. One is moving to view binding or a binding library. That would touch layouts, fields and lifecycle handling, which is much more than this cleanup asks for. Another is adding a local generic helper, which would duplicate what the framework already does. Simply dropping the cast is the smallest change that silences the warning. The declared types of fields like `mProductName`, `tadd` and `mGroupSponsorImage` stay as they are, so the rest of the class is untouched.

Inference needs a target type, so I have to be careful about which casts go. Every call I change is assigned to a typed field or a typed local, such as `LimitLinearLayout mContentLayout`, `TextView textView` or `LineWrapView wrapView`. Any place where the result is used directly in an expression, or passed to an overloaded method, would keep its cast or need a typed local first. Some casts in these classes are not on `findViewById` at all and must stay: the `RelativeLayout` cast on `mInflater.inflate`, `(Value) textView.getTag()`, and the `LinearLayout.LayoutParams` casts on `getLayoutParams()`. Calls that were already uncast and assigned to a plain View, like `mPopView` and `btn_close`, stay as they are. Runtime behaviour does not change: the compiler still inserts a checkcast at the assignment, so a wrong id type fails with the same ClassCastException at the same point.

The same cleanup runs across the other classes named above and probably more files. Custom views like `LoadingInfoView`, `CircleImageView` and `FixedShapeImageView` work the same way as long as they extend View. For any file that also uses the support or AndroidX `Activity` or `Fragment` `findViewById`, I should check that the call resolves to the generic signature there too. A Fragment that calls `getView().findViewById` is covered by View's generic method.

There is no behaviour to pin down with a new test. The checks that matter are a clean build and a lint report with no redundant-cast warnings left at these call sites. I also want a quick manual pass through the SKU panel to confirm it still works. That means opening it, checking that the quantity buttons start with decrement disabled, that default selection clicks the first item of each row whose values are all unavailable and stops at the first value not marked unavailable, and that the processing-time text and the error pop still show. I should also open the custom SKU screen, the review detail header and a community item with images, so that any mismatched id type surfaces early.